With a fresh configuration, the cloud server URL and the securities company app key and secret all default to empty strings. The app then has nowhere to send cloud requests and no credentials to send. These three settings need usable defaults so it works out of the box.

In ParamConfig, cloud_server_url, securities_company_AppKey and securities_company_AppSecret are registered as ConfigItem entries whose default value is an empty string. Their two trailing numeric arguments are 0,0. Unless something overrides them, any code that reads these keys gets nothing useful, so cloud calls probably fail or are skipped. The simplest fix is to put real defaults into the same configMap.put calls and keep the trailing arguments as they are. A separate fallback wherever the values are read would spread the defaults around the code.

Other work is moving at the same time: the register-or-activate packet's function ID is changing, and the Tools validators are being relaxed. Those pieces are independent. I still need to check whether anything treats an empty cloud_server_url as "disabled". A test should confirm that these three keys resolve to non-empty defaults and that a configured value still overrides them.